The login test drives the screen in ways a real user cannot. It calls performClick on the login button without ticking the privacy-policy box, and it reaches the photo through a data-binding field. The test should act like a user instead. It should tick the privacy box when it is unchecked, tap the button labelled 登录, and tap the photo view itself. That way the tests show what a person on the device would actually experience.

Today the `type` helper fills the name and password fields, then calls performClick on btn_login directly. That skips the privacy-policy checkbox, which a real user has to tick first. The release-build check taps the photo six times through a cast to FormLayoutBinding and its photoImage field. That ties the test to binding internals, and performClick fires even when a view is hidden or disabled. The related tests for about, help and start are moving the same way. They use TestSupport.click on a root view with visible text, or TestSupport.tap on a specific view, in place of binding-field lookups or direct performClick. I'll follow that pattern here.

In `type` I look up cb_privacy_policy and tap it only if it isn't already checked. A blind tap would untick it on a second login attempt on the same screen, since the wrong-password case then retries with the right one. Then I click the decor view's "登录" text. For the photo I tap R.id.iv_zskx. The AccountTest.binding import use may then become unused, so that needs a look. The tests should still pin down two things: a release build opens no activity after six taps, and the wrong-then-right password flow ends on the homepage.